ChatEventSink still calls DeliveryLoader2.forwardResult. That name is going away as DeliveryLoader2's forwarding entry points are renamed, so the sink will stop compiling. It needs to keep passing each received value, with its stored handler, to the renamed method. Its doc comment should name the same method.

Right now ChatEventSink's accept path hands the stored handler and the incoming object to DeliveryLoader2.forwardResult. It does this before the final guard counter check, so delivery happens even if the later parity check fails. DeliveryLoader2's forwarding methods are being renamed: forwardEvent becomes deliver, handleThrowable becomes dispatch, and forwardResult becomes emitValue. Once that rename lands, this call no longer resolves. I only change the call target and the class doc comment. The arguments, their order and the surrounding counter logic stay as they are. I do not add a forwarding alias in DeliveryLoader2, because the sibling consumers are switching to the new names too, and keeping two names would leave the API split.

Before I finish, I still need to confirm that emitValue takes the same handler and value parameters as forwardResult. I also need to search for any remaining callers of forwardResult. A test should check that every accepted value reaches the handler exactly once, and that delivery still happens before the guard check.